The gift multi-select data holds the selected gift's cell only as a string, and it has no way to be built with its values or to say which gift was picked. The multi-gift handling needs the tapped cell as a real view, along with the tap count and the gift, so the selection can be tracked and shown.

Today GiftMultiSelectData has an int clickCount with a getter and setter, and a selectGiftView typed as String with only a getter. There is no constructor, so the object can't be filled in when it is made. A String is useless to the callers that work with gift cells: handleMultiGift in GiftTabViewPager takes a newItemView of type View and a selected Gift. I am changing selectGiftView to android.view.View and its getter to return View. I am also adding a final Gift field and a constructor that takes the view, the click count and the gift, so a selection is made whole in one call.

I am not adding a getter for the gift here. Callers that need it will still need one later, and I'll check where this object is created and read. Any code that handled selectGiftView as a String has to move to View. A test should check that the constructor's view and count come back from getSelectGiftView and getClickCount.